In Krb5WrapToken, every error path passes a bare integer major status to I18NException.throwGSSException: 11, 16 or 6. Anyone reading the code has to remember or look up what each number means. It is hard to check that a given failure (a null token, a wrong token type, a MIC mismatch) reports the right GSS status. I want these calls to say which GSSException status they mean. The behaviour seen by callers, including the status codes, messages and arguments, must stay exactly as it is. This matches the same cleanup going on in the related token classes.

Krb5WrapToken reports failures through I18NException.throwGSSException. The first argument is a raw literal. The constructor uses 11 for a null tokenBytes and for the short-buffer case. getToken uses 16 when tokenType is not 1. The two catch-all Exception handlers use 11. duplicate uses 11 when tokenType is not 2. feed uses 16 when tokenType is not 3. The MIC comparison in the verify path uses 6. The MIC accessor uses 16 for a non-type-3 token. Nothing tells a reader that 11 is FAILURE, 16 is UNAVAILABLE and 6 is BAD_MIC.

The fix is to name each status with the matching GSSException constant: FAILURE for 11, UNAVAILABLE for 16, BAD_MIC for 6. These are the standard org.ietf.jgss constants, so the int values passed do not change. I am not tempted to add a local alias table or wrap the calls in helpers. The related classes are moving to the GSSException constants directly: Krb5Token3 now uses BAD_QOP, DEFECTIVE_TOKEN and FAILURE, and WrapToken uses FAILURE. Following that keeps the package consistent.

I leave the choice of status at each site alone. It is tempting to "correct" something like duplicate using FAILURE while getToken and feed use UNAVAILABLE for the same kind of wrong-type check. That would change what callers observe, and this task is about readability, not behaviour. Message indices into Krb5WrapToken.messages and the Integer or String argument arrays also stay as they are. The minor status of 0 stays a literal, since it is not a major status code.

I need to confirm that GSSException is already imported in this file. The method signatures throw GSSException and a catch clause names it, so it almost certainly is. The surrounding files change alongside: Krb5Token3 renames its messages6 array to messages, and Krb5WrapToken2 renames payload2 and messages7. Those are separate and don't affect this class's own references to Krb5WrapToken.messages. Still, I should check that nothing here referred to the old parent field names.

A test should pin down the major codes: a null token gives getMajor() == GSSException.FAILURE. A tokenType mismatch in getToken or feed gives UNAVAILABLE, and in duplicate gives FAILURE. A tampered payload in verification gives BAD_MIC. Together these show that the symbolic names produce exactly the statuses the literals did.